When a moment recording finishes, reading the video's duration from the SDK's record path can fail. Today that failure stops the completion event (35) from being posted at all. The event should still reach listeners, carrying the error code and info, even if the duration is missing.

In the onComplete handling of IGmeVideoScreenRecordControlCallback, I fill in errorCode and errorInfo on the message. Then I call mEditControl.getVideoInfo(recordPath) and read getDurationMs() into message.duration. Only after that do I serialize to JSON and post event 35. The existing comment says plainly that a failure in getVideoInfo lands in the outer catch, so the event is skipped. The caller then never learns the recording completed, even though the duration is only an extra detail.

I'll wrap just the duration lookup in its own try/catch. In the catch I log the exception under TAG and print the stack trace, and leave message.duration unset. I'll also update the comment. I don't want to widen or drop the outer catch, because other failures there should keep their current handling. The point is to keep one optional field from blocking the event. A null return from getVideoInfo throws a NullPointerException, which is an Exception, so this catch covers it too. A test should make getVideoInfo throw and check that event 35 is still posted with the error fields and the default duration.